The tax calculation class still carries leftover debugging locals. Several methods compute an unused integer named teste by comparing a base or PLR value against the first IRPF bracket. The same cleanup is wanted in the vacation results screen, where there is a self-assignment and a throwaway object. This dead code clutters the tax logic, triggers unused-variable warnings and makes the bracket calculations harder to read. Behaviour must stay exactly the same.

In Impostos there are four places that call Double.compare against irpfFaixa0, irpfFaixa0plr or Impostos.getIrpfFaixa0() and store the result in a local int teste: the regular IRPF calculation, calculaIrrfPlr, and the two methods that search for the IR bracket before the do loop. Nothing ever reads teste. The bracket choice is made entirely by the chained ternaries with > and <= comparisons. Double.compare has no side effects, so I can delete these lines outright. I considered changing the ternaries to use the comparison result, but that would risk changing how the boundaries are handled, and the task is cleanup, not a change in behaviour. I'll also drop the stray blank lines in calculaIrrfPlr.

In ResultadoContasFerias, ItensPensao is built with new ItemsPensao() and then immediately overwritten by Impostos.RetornaPensao. I'll declare it straight from that call. The ValorInss = ValorInss line does nothing, so it goes. A test should pin down that IRPF results at and just above each bracket limit stay unchanged.